Two-finger rotation misbehaves when fingers are added or lifted out of order. Positions come from the wrong pointer, and lifting the first finger breaks tracking of the finger still down. Rotation should follow the actual touching fingers regardless of the order they go down or come up.

In computePointerPosition I read coordinates with motionEvent.getX(pointerId) and getY(pointerId), but those methods take a pointer index, not an ID. IDs and indices only match while fingers stay in their original order. Once a lower-index finger lifts, or IDs get reused, I sample the wrong finger or go out of range. The fix is to pass the ID through findPointerIndex first. Probably that can return -1 if the pointer is gone, so callers should only call this for IDs known to be present.

In ACTION_POINTER_UP I always clear pointerId2, even when the finger that lifted is pointerId1. That leaves pointerId1 pointing at a finger that is no longer down. I'll check the action index's ID, and if it equals pointerId1, promote the other remaining pointer (index 1 or 0) into pointerId1. With three or more fingers this picks index 0 or 1 only, which I accept for now. A test should lift the first finger of two and assert rotation continues from the remaining finger.